The test support helper that clears SDK state between Robolectric tests knows every push, database and settings singleton by name and nulls each static field itself. Any change in the push stack's internals means editing this list again. The reset should stay just as complete after each test, but the push-related teardown should be owned in one place. Test tearDown methods may need to allow checked exceptions for this.

Today SdkSupport.reset() loops over a hard-coded array: UpdateManager, UpdateServiceClient, Download, AppConfiguration, CtsdkSetting, MySetting, AppsManager, AppDB, DBHelper and PushNotificationManager. It sets each class's sInstance to null through ReflectionHelpers and then sets AppConfiguration.sIsInited back to false. Most of those classes are push, config or persistence internals. If one of them renames its field, or a new singleton appears, this helper probably goes stale without anyone noticing, and the next test in the sandbox picks up a previous test's context.

I plan to hand that part to the push side's own support code. reset() calls PushSupport.reset(true) first, and then clears sInstance only on UpdateManager, UpdateServiceClient and Download, which are the classes this helper's tests work with directly. I still need to confirm that PushSupport.reset(true) clears everything the old list covered, including the AppConfiguration sIsInited flag, and I need to check what the boolean argument means. PushSupport.reset throws a checked exception, so reset() now declares throws Exception. Each @After tearDown that calls it, in ClientUpdateTest and AppListUploadTest, must declare it as well. A test should run two tests back to back and check that the second one does not see the first one's singletons or initialised state.